FirstListValue should always report the first item of the list it wraps, but it doesn't. If the list already has items when the value is created, or when the first listener subscribes, it reports null and undercounts the items. Inserting an item at a position other than the front can set the value to the inserted item instead of the real first item. Removing the front item of a list with three or more items never updates the value. Callers bound to it therefore show a stale or wrong first element.

Right now mValue starts null and mCount starts at its default. Both change only through list notifications received while a listener is attached, so items that were already in the list are never counted. That breaks the rest of the logic. In insertedItem, the code correctly reads getItemAt(0) to compare against mValue, but then assigns mValue = item, the inserted element, which is wrong whenever the insert isn't at index 0. In aboutToRemoveItem, a new first item is read only when the decremented mCount is exactly 1, so removing index 0 from a longer list leaves mValue pointing at the removed element.

I'll seed mCount from getCount() and mValue from getItemAt(0) (or null when empty) in the constructor. Then, when the first listener is added on an observable list, I'll read both again before calling addListChangedListener, because the list may have changed while nobody was subscribed. After that, mCount really tracks the list's size, so the comment saying otherwise goes away. In insertedItem I'll assign the value I just read instead of the inserted item. In aboutToRemoveItem I'll also handle index == 0 with mCount > 1. The removal hasn't happened yet, so index 1 still exists and is the new head. The existing rule, index 1 when removing index 0 and otherwise index 0, covers both that case and the case where one item remains. The mCount == 0 branch stays the same.

Tests should cover these cases:
- A list with items before construction reports its first item.
- A list changed between construction and the first subscription reports the current head.
- Inserting at a non-zero index leaves the value unchanged and fires nothing.
- Inserting at 0 fires with the new item.
- Removing index 0 from a three-item list fires with the former second item.
- Removing a middle item doesn't change the value.
- Removing down to one item and then to none still behaves.

A non-observable list depends only on the constructor's snapshot, which is probably fine but worth checking.